Several binding classes, including the company-info one, cannot be given their view model by variable id; a generic setVariable call is ignored. Their click entry points are also named inconsistently, so button clicks may not reach the view model. Both should work uniformly.

Today CompanyInfoFragmentBinding has the typed setViewModel, but it has no override that maps a variable id to it. Code that binds generically by id, such as a shared fragment or adapter helper, probably falls through to a default that reports the variable as not set, so the view model never arrives. Its click callback is named onClick, while sibling bindings use onClick or onCallbackClick. The listener adapter likely dispatches to one common method name, so this class should expose that name instead of its own. Only the method name moves. The body still reads this.viewModel into a local once before calling into it.

I'll add a setVariable override that casts to BusinessInfoViewModel when the id is 12 and returns false for any other id. I'm choosing this over asking callers to use the typed setter, because generic callers cannot know the concrete binding type. The same pattern goes into RecyclerLayoutBinding, PhoneVerificationBinding, GlamActionbarBinding, DiscoveryFragmentBindingImpl and CameraCaptureBinding. The other click callbacks get the same rename. forceDirty and markDirty become invalidateAll, and the phone binding moves to TextViewBindingAdapter.

Tests should pin down three things. setVariable(12, model) returns true and stores the model. Any other id returns false. A click routed through the adapter reaches the view model, and does nothing when the model is null.